Interactor calls read the same whether or not they take input, so it is unclear at a call site which entry point is meant. Interactors now expose separate, clearer entry points for calls with and without parameters, and the quiz presenter still uses the old one.

QuizPresenter talks to two interactors. getQuiz calls quizInteractor.execute() with no arguments and, on success, stores the questions and picks the current one. The submit path waits, then calls quizResultInteractor.execute with a SubmitQuizParams built from state.answers. With the interactor base probably moving to a with-params call (getResult) and a no-params call (getResultWithoutParams), both sites have to switch: the quiz fetch to getResultWithoutParams and the submission to getResult. I prefer migrating callers over keeping execute as an alias, because leaving both names in place defeats the point of making the distinction visible at each call site.

The same migration is needed elsewhere, such as the cart load in LanbeNexViewModel and the profile fetch in ZaltaLioDetailsViewModel. The remaining callers still need a look. I also need to check that the new methods return something that still supports onSuccess, so the chained handling here keeps compiling and behaving as before. Presenter tests that mock or verify execute must move to the new names. They should pin down that the quiz fetch uses the no-params call and that submission passes the collected answers in SubmitQuizParams.